On the goods-send screen, reloading the giveaway goods list keeps stale state. Selections from the previous load carry over, the cart panel still shows goods chosen earlier and their count badge, and a package's send-number ceiling follows its current remaining quantity instead of its default. After a reload the screen should start clean, and each package's ceiling should be its default quantity.

When the giveaway list comes back, the code refreshes goodsAddAdapter and expands every group, then re-marks selections through selector. It never clears selector first, so entries from an earlier load can linger next to the new ones. The reset branch clears items, notifies the adapter and calls initSendData(false), but leaves select_goods, the cart adapter, the empty view and the tv_num badge alone. The cart therefore keeps showing goods that no longer belong to the list. I clear selector before the expand loop, and in the reset branch I also empty select_goods, notify cartAdapter, call setEmptyView() and hide tv_num. That matches what an empty cart should look like.

The package selection has a separate problem. default_pac_left is meant as the ceiling for setPackageSendNum, while pac_left changes live as goods are added. Both are set from getType_quantity(), so the ceiling drops to whatever is left at the time. The ceiling should come from getDefault_type_quantity() instead. A test should reload after making selections and check that both selector and the cart are empty and tv_num is hidden. It should also pick a partly used package and check that default_pac_left equals the default quantity.